In the edge people panel, every filled slot looks the same: the contact's photo, or one generic person icon when there is no photo. The colour chosen for each slot is ignored, even though the contact screen shows people in that colour with their initial. A tap on a person should also reach them by whichever channels are switched on. With only calling on, a tap should dial their phone number. With calling and messaging both on, it should offer a choice between the two, and messaging should go to the person's message number. Calling should be on until the user switches it off.

Today the people panel builds one row per slot from the stored contact. A filled slot with a photo gets the raw bitmap. Any other slot gets an icon resource: edge_people1 if it is filled, edge_people_add if it is empty. The slot colour stored under color_list_N never reaches the panel, so two people without photos look identical. Tap handling isn't written down anywhere as a rule, and the contact record's channel fields are being reshaped. The separate dialPhone is gone, so calling now uses phone, while messagePhone stays and WhatsApp, Viber and Telegram numbers take the place of chat and video.

For a person with a photo, I'll draw the photo as a circle inside an oval ring in the slot colour, with padding so the ring shows. For a person without one, I'll reuse ContactActivity.applyAvatar with their initial, so the panel matches the contact screen. I'd rather reuse that than keep a second way of drawing avatars. If InitialHelper gives no initial, the first letter of the name is used instead. A name that is empty now counts as an unfilled slot, so substring on an empty name can't happen. The phone_hot preference backs AppHelper.isZoomOn, which now defaults to true, so calling is on until switched off.

The tap decides by the channels that are on. With one channel it acts straight away. With several it shows an AlertDialog listing them. Phone dials with ACTION_DIAL and a tel: URI built from phone. Message uses ACTION_SENDTO with smsto: built from messagePhone. Other callers of the removed fields, including the PeopleAndPanelsTest assertion, move to the new field names.

The test needs native graphics mode so it can read real pixels. It saves Ada and Bob in slots 0 and 1 with colours 2 and 4, then checks the pixel near the top centre of each flag, which is inside the circle and above the letter, against EdgePeopleService.colorPalette. That read probably depends on the avatar being a BitmapDrawable, which I still need to confirm in applyAvatar. With message_hot off, a tap must start ACTION_DIAL to tel:5550101. With it on, the dialog must list two items, and picking the second must start SENDTO to smsto:5550199. That pins both the number used for each channel and the order of the choices.